The charging progress view (AnimatedBatteryCharger) no longer compiles against the shared formatting helpers in the app's ext package. Those helpers have changed shape. The value formatters for charging figures and prices are now read as properties on the number rather than called as getX functions, and the elapsed-time formatter now takes the duration as an argument instead of being called on it. The view needs to use the helpers in their current form so the app builds again. Elapsed time, energy delivered, output power and total spent must look exactly as before.

Right now the view fills its charging fields with extension calls. It gets elapsed time by calling getFormattedChargingTimeElapsed on the Long, the energy and output figures through getFormatChargingValue on the Float, and total cost through getRoundedPrice. The helper layer has been reshaped. The charging-value and rounded-price formatters are now extension properties named formatChargingValue and roundedPrice. getFormattedChargingTimeElapsed is a plain function that takes the seconds as a parameter. Other screens such as the charge history detail, tariff adapter, passport sheet and receipt sheet are moving to the same forms, so this view just has to follow.

The job is to update the imports and the call sites and nothing more. A local wrapper that keeps the old getX names would keep the view compiling, but it would split the codebase between two styles for no gain. The null handling stays as it is, so a missing timeElapsed falls back to 0L and missing delivered, currentOutput and total fall back to 0F before formatting. The visibility rules for the unit labels and the currency label also stay the same: each shows only when its value is above zero. I leave the expressions like "this.energy.delivered ?: 0F > 0" alone because they are not part of this change.

A test should check that for fixed inputs, including null ones, the four text fields show the same strings as before. It should also check that the unit and currency labels are hidden at zero and shown for positive values. I still need to confirm that the new properties format exactly as the old functions did.